The adapter behind the parental-control category lock lists is called CategoryListAdapter2. That name says nothing about its purpose and is easy to mix up with similarly numbered adapters. It should carry a name that describes its role, and every class that refers to it should follow.

EnterKeyListener is a View.OnKeyListener. It holds a CategoryListAdapter2.CategoryListViewHolder so that a remote's select or Enter key triggers the row's category click, the same as a touch. Its field type and constructor parameter both name the old adapter. The adapter class is being renamed to CategoryLockAdapter, and its nested CategoryListViewHolder moves with it. Because the listener reaches the holder only through that outer type, it stops compiling unless both references are updated. The key-handling logic in onKey does not need to change.

Keeping a typealias or a subclass under the old name would leave the confusing name in place, so a plain rename across the board is cleaner. The other users need the same edits: LockClickListener, NoRecordRunnable, SeriesCategoryFragment and VodCategoryFragment, and the adapter's doc comments that mention CategoryAdapter2 should be updated too. I should also search for any remaining CategoryListAdapter2 references, including in layouts or reflection. A build plus a check that a remote Enter on a row still fires the lock click is enough to confirm it.